Several screens each carry their own copy of the same routine that reads the server's JSON error body and shows its "message", falling back to the generic response error text. The copies differ slightly in name and signature but do the same thing. We want one shared way to show these server errors, so every screen behaves the same and a fix only has to be made once.

Right now TokenRetryActivity has a protected showErrorMessage(ResponseBody) that parses the error body with JSONObject, shows the "message" field through AlertUtils.showSimpleAlert, and falls back to R.string.response_error when the body is null or when reading or parsing throws IOException or JSONException. GroupDetailActivity keeps a private copy, HtmlEditorActivity has one that takes a Response, and QuestionAnswerController has showError(Response). Since they all end in AlertUtils anyway, I'll add a static showErrorMessage(Context, ResponseBody) there. Only a Context is needed, for showSimpleAlert and getString. A shared base-class method won't do, because these classes don't share one base: HtmlEditorActivity extends BaseActivity directly, and the controllers use other parents.

In TokenRetryActivity I'll delete the protected method and its now-unused imports (IOException, ResponseBody, JSONException, JSONObject). The refresh-token 400 branch will call AlertUtils.showErrorMessage(context, response.errorBody()). Subclasses may still call the inherited showErrorMessage, so I need to check every subclass and move those calls over as well, or the build breaks. Behaviour should stay the same: a null body, unreadable JSON or a missing "message" key all give the generic text. A test should cover exactly those cases and also a valid body whose message is shown.